The flag-supplier interface and the shared flag list that OptionalModuleUtils and OptionalModuleChecker depend on have opaque names (u_2, F_2). That makes these classes hard to read and maintain. They should read clearly by role, with no change in behavior.

OptionalModuleUtils implements u_2, an interface whose only method is Object a(). In case 0 of a(), it touches the static list F_2.a before reading d2_2.b from the settings. OptionalModuleChecker follows the same pattern but reads d2_2.a. Neither name says what it is, and a reader has to open both types to learn that one supplies a flag value and the other is the shared list flag readers touch before reading.

I'm renaming both across the codebase, in the interface and list declarations and in every implements clause and reference, rather than just adding comments at each use site. Renames in other places, such as the attribution and session types, belong to the same cleanup. The switch logic, the type constants, and which settings field each class reads all stay exactly as they are. A test should confirm that both classes still satisfy the interface and that a() for type 0 returns the same flag values as before.